FloatValueEmitter is typed as a suspend function of an unclear type, dm0, not of the standard CoroutineScope. That makes it hard to launch or compose with ordinary kotlinx.coroutines builders. It should take a CoroutineScope so callers can pass a real scope directly.

FloatValueEmitter implements suspend (dm0) -> Unit, and invoke takes a scope typed as dm0. dm0 is an unclear name. In this position it most likely plays the role of a coroutine scope. The body branches on kind.toInt(), reads source.e and, per the doc comment, converts settings.c and suspends in source.e.f. As far as I can tell it never calls anything on the scope's own type, so narrowing the parameter to kotlinx.coroutines.CoroutineScope should not affect the body. I still need to check that nothing inside reaches into dm0-specific members. I will import CoroutineScope and change both the supertype and the invoke signature to match.

A narrow alias or wrapper around dm0 would keep the unclear type alive. Using the standard type means callers such as launch or async blocks can hand in their receiver directly. Every place that calls a FloatValueEmitter with a dm0 has to change as well, which is probably why other files move too. A test should invoke the emitter for both kind values, 0 and the other branch, from inside a runBlocking scope. It should check that the same conversion of settings.c reaches source.e.f as before.